In SalaryPlugin, the private helpers that resolve and clear the economy provider are named plain `load` and `unload`. That is easy to confuse with the config and database loading that sits next to them. Their names should make clear that they deal only with the economy, so onEnable and onDisable read unambiguously.

Right now onEnable calls `load()`, which looks up the `Economy` registration through the services manager and throws a RuntimeException if there is none. The caller catches this and logs "Plugin cannot be loaded. Economy provider not found!". `unload()` only sets `ECONOMY` to null. onDisable calls it right before `SalaryConfig.unload()`. So a reader sees `unload()` beside `SalaryConfig.unload()` and can't tell which resource the bare one handles. The comment about the economy being resolved before the config and database hints at the same problem.

I'll rename the pair to `loadEconomy` and `unloadEconomy` instead of adding comments, because the names are what a reader sees at the call sites. Both methods are private, so the only callers are the two calls in onEnable and onDisable. Nothing outside the class has to change. Behaviour stays the same, including the exception path and the null reset when setup was skipped. No new test is needed beyond checking that the plugin still compiles and enables.